QrcodeActivity has a constructor that creates a MediaPlayer.OnCompletionListener, which seeks back to the start, and then throws it away without registering it anywhere. This dead code confuses readers and brings in an unused import. The activity should behave exactly as before, minus the clutter.

The explicit constructor in QrcodeActivity only builds an anonymous MediaPlayer.OnCompletionListener. That listener would call seekTo(0) on completion, but nothing stores it or passes it to a player, so it is garbage right after construction and has no effect. The only reason android.media.MediaPlayer is imported is this listener. Because the constructor takes no arguments and does nothing else, removing it leaves the implicit default constructor. Android instantiates activities through that constructor, so the behavior is unchanged.

I considered wiring the listener to a real player instead of deleting it. But nothing indicates the scan screen plays audio that should rewind, and adding playback would be a new feature, not a cleanup. So I delete the constructor and the MediaPlayer import. I should still grep for any other MediaPlayer use in the file before dropping the import. There is no new behavior to test; the check is that the activity still compiles and launches and that scanning works as it did.